The chat session fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed while the fragment stays alive, for example on the back stack, the fragment keeps holding references to the old views. The bindings should be released when the view goes away, so that views are not leaked and stale references cannot be touched between view lifecycles.

Right now ChatSessionFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Every @BindView field, such as tvAbout, tvFind and progressBar, then points at views from that inflation for as long as the fragment instance lives. A fragment's view can be destroyed and recreated independently of the fragment, so after onDestroyView the fields still reference a detached hierarchy. That leaks the views and probably the context they hold.

ButterKnife's documented fragment pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. This nulls the bound fields and drops the click listeners set up for the @OnClick handlers. I'll store it in a field, assign it where the existing bind call sits, and add an onDestroyView override that calls super and then unbinds. There is no matching unbind in onDestroy, because the view lifecycle is the right scope for view bindings. One edge case needs a look: the presenter is built with progressBar and works from getArguments(), so if it calls back into the view after unbind, the fields will be null. Presenter callbacks that arrive after teardown probably need a check later. A test should confirm the bound views are null after the fragment's view is destroyed and are bound again on recreation.